The running score in Traffic is held in a field called `bonus`. The value read from storage record 4 is called `savedBonus`, yet it is the level to resume at. These names mislead anyone reading the scoring and resume code. The fields should be named for what they hold, and the tests should follow.

Today `bonus` is the player's running total. In case 33, `points` (remaining ticks at 1 each, progress at 2 each) is added to it. It is compared with `highScore` to play the sound and to update the high score. On resume it is loaded from record 2. The comment on case 33 even has to explain that "bonus holds the running score". `savedBonus` is read from record 4, clamped to 0 if negative, and when it is above zero it sends the player to screen 14. Case 11 then assigns it to `level`, so it is really a resume level.

Renaming to `score` and `resumeLevel` makes the code say this directly. The explanatory comment can then be dropped. This is a pure rename with no change in behaviour. Every reference has to move, including the tests that poke `traffic.bonus` in RulesTest and GameTest. Their expected totals, such as 1000 + 50 + 175 + 24, stay the same. The tests should still pin down that skipping the count-up with key '5' yields the same score as letting it run.